The activity centre shows a live countdown to when an event ends, but no test checks what happens once that moment passes. If the timer keeps going, it could show negative values or freeze on some odd reading. We want a regression test proving that an event ending in the near future settles on a zeroed display ("离活动结束:0天0时0分") after the end time, so the behaviour stays right as the timer code changes.

The existing tests in this class open the activity centre through `open(...)` with a canned `getActivity` response. They check the rows and toasts, such as the "活动暂停" case that leaves zero rows. None of them lets time pass, so the countdown a row shows through `TimerTextView` is never checked past its end. I want an event that is clearly in its end-countdown phase. Its start and preheat times are days in the past, its `endcountdown_time` was a day ago, and its `end_time` is only 30 seconds ahead, built with the same `at(...)` and `DAY` helpers the other tests use.

I mean to test the text the user sees, not the timer's internal state or methods. I find the view with the `Views.ofType` helper. Then I advance Robolectric's main looper with `idleFor(Duration.ofSeconds(60))`, because the ticks are probably posted to the main looper. Sixty seconds is twice the remaining time, so several ticks run after the deadline. That exposes a timer that counts below zero or never stops.

One weakness: the display only goes down to minutes. With 30 seconds left it may already read 0分 before the end, so the assertion mostly guards against negative or wrapped values, not the exact moment it stops. Whether `TimerTextView` clamps at zero and cancels itself still needs a look. If it does not, the fix belongs there, not in this test. The test needs imports for `Looper`, `Duration`, `Views` and `TimerTextView`.